In the favorites list screen, the methods that control the empty-state layout are named the opposite of what they do. Asking for "visible" hides the layout, and "show content" actually reveals the empty message. They need honest names so callers stop misreading them.

Right now `setEmptyVisible(true)` sets `emptyLayout` to `GONE`, and `false` makes it `VISIBLE`, so the flag means "hidden", not "visible". `showContent()` calls it with `false`, which shows the empty layout and hides the loading indicator. The adapter calls `showContent()` when `favorites` is empty and `setEmptyVisible(true)` after refreshing its data. The behaviour is correct; only the names lie.

I could flip the boolean logic to match the current names. That would silently invert every call site, though, and risk regressions. Renaming keeps the runtime behaviour exactly as it is: `setEmptyHidden(hidden)` keeps the same mapping, and `showContent` becomes `showEmptyLayout`. The `FavoritesAdapter` calls must be updated alongside, and I still need to search the project for any other callers of the old names. A test should check two things. With an empty favorites list, the empty layout ends up `VISIBLE` and the loader hidden. After data is set, the empty layout is `GONE`.